In the scanner tab, picking the market statistics scan type for stocks does not let the user choose a preset, and starting the scan does not load one. The location box should show a preset list (for example "Price"), and Start should run that preset, returning its rows.

Right now the scanner tab treats MKT_STATS like any other scan code. The location box's primary component stays tied to the ordinary location list, so nothing lets the user pick one of the market statistics presets. Start then subscribes with a location that has no meaning for this scan type. What I need is this: when refreshControls sees MKT_STATS selected for stocks, the location box shows its preset list and makes the primary component visible. Start must then load the chosen preset and return its symbols, rather than sending a normal scanner subscription. Exactly how the presets are sourced, and how the fake backend answers, still needs a look in the other files.

The test pins down two things. It selects MKT_STATS through ScanTypePanel's list and calls refreshControls. It asserts that the location box's primary component is visible. It selects "Price" through ParameterListPanel's list and runs the scan. It then checks that the results come back exactly as "[Bid/Ask spread, Change %, Last]", so both the ordering and the content of the preset's rows are fixed by the test.